In VacuumCircleSeekBar's tick-drawing loop, a local variable is named mCurAngle. The m prefix marks fields in this code, so the name reads like a member and is easily confused with curAngle. Rename it so it plainly reads as the per-tick running angle, without changing how the ticks are drawn.

The drawing code rotates the canvas by curAngle. It then loops five times, rotating another 15 degrees each time and adding 15 to a local float. It colours the tick orange (#FFA611) when that running value is below realAngle and grey (#C8C8C8) otherwise. The local is called mCurAngle, which follows the member-field naming convention. It also sits right next to curAngle, which is a different quantity. A reader could mistake it for state that lasts between draws, or mix it up with the starting rotation. I'm renaming it to tickAngle because that describes what it tracks: the cumulative offset of the current tick from the starting rotation.

This is a pure rename inside one method. The initial value of 0, the step of 15, the strict less-than comparison and the colours all stay the same, so the rendering is unchanged. It's worth a quick check that no field named tickAngle already exists in the class, so the local doesn't shadow one. No behavioural test is needed beyond confirming the ticks draw exactly as before.